The comment list and reply rows expect each comment to report its creation date, whether the viewer owns it, whether copy-text mode is on, its place in the list and its nesting depth. The comment view model offers none of these, so those screens cannot bind comments.

The comment view model already holds `createdAt`, `editable` and `parentId`, but it exposes no getter for the date and has nothing for ownership, depth or position. I add a `getCreatedAt` getter. Ownership comes from the server's `editable` flag, because only the commenter may edit or delete. I derive the level from `parentId` instead of storing it, so it cannot drift from the parent link: zero means top level, and any other value means a reply one level down. Deeper threads therefore flatten to level 1. Copy-text mode stays fixed at false, since no screen turns it on and the row keeps its dividers hidden.

I add a `position` field with a setter so the list or the bridge can record where the comment sits. I still need to check whether the parcel read and write methods should carry it. The comment rows and whatever assigns positions also need updating to use these accessors. Tests should check four things: level is 0 when `parentId` is 0 and 1 otherwise, `isOwner` follows `editable`, the date getter returns the stored date, and copy-text mode is always false.